In the teacher's student task list, the progress column sometimes shows odd values such as "56.99999999999999%" instead of "57.0%". The cause is floating-point error when the fractional progress is scaled to a percentage. The displayed percentage should be the clean decimal value, and a student's completion check should compare against a cleanly scaled number.

Right now the adapter takes `StringUtils.clearStr2IntNumDouble(item.getTotalProgress())` and multiplies the double by 100 twice. The first result is concatenated with "%" for `tv_jd`. The second is stored in `jd` and compared with `jd == 100` to pick the app colour. Binary double multiplication turns fractions like 0.57 into 56.99999999999999, so the label shows a long tail of digits.

I'll do the scaling once, with `BigDecimal.valueOf(...)` multiplied by `BigDecimal.valueOf(100)` and converted back with `doubleValue()`. `valueOf` goes through the double's shortest decimal string, so 0.57 becomes exactly 57 before it converts back. That keeps the existing "57.0%" style rather than switching to a format pattern. Computing `jd` before `setText` means the label and the colour check use the same value. The `jd == 100` comparison stays as it is; a progress of 1.0 still gives 100.0. A test should check that inputs such as 0.57, 0.5 and 1.0 render as "57.0%", "50.0%" and "100.0%", and that 1.0 still gets the app colour.